The group screens build their column and row layouts through our own wrappers in the `layout` package: `ColumnLayout`, `RowLayout`, `ColumnMeasure`, `RowMeasure` and `BoxMeasure`. The Compose foundation layout library already provides the same measure-policy construction. Keeping our wrappers means we maintain a parallel layer that can drift from upstream behaviour. The identity card, security card, channel section and group screens should get their measure policies straight from the foundation layout library. The arrangements, alignments and rendered layout must stay exactly as they are today.

Right now each column or row in the identity card content does the same thing. It opens a group, resolves a `MeasurePolicy` through `ColumnLayout.measurePolicy(arrangement, alignment, composer)` or `RowLayout.measurePolicy(...)`, then opens the `-1323940314` group and reads `compoundKeyHash` and the current locals. There are four of these in this file. The outer column and the inner text column both use `Arrangements.TOP` with `Alignments.START`. The identity row and the edit row each use a `SpacedArrangement` (`spacingSm` for the identity row, `spacingMd` for the edit row) with `centerVertically`.

The need comes from duplication. These helpers wrap what androidx.compose.foundation.layout already offers as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Moving to the upstream functions lets the screens share one source of truth. Their signatures also take an explicit `$changed` int, which I pass as 0 because nothing about the arguments is known to be stable. I considered keeping the wrappers and pointing them at the upstream calls. That would still leave an extra layer in the `layout` package for no benefit, so I call the library directly. `RowScopeHelper`, `SpacedArrangement` and `VerticalArrangement` stay imported because they are still used for arrangement objects and weights.

The arguments have to reach the new calls unchanged. Our arrangement and alignment types must be accepted where the library expects its own `Arrangement` and `Alignment` types. That probably holds because they were already being passed into equivalent positions, but I still need to check it compiles. The group keys `-483455358`, `693286680` and `-1323940314` stay as they are, so composition structure and remembered state are not disturbed. The same change is needed in `SecurityCardContent` and `ChannelSectionContent`, and in the group screens, which also use `BoxKt.rememberBoxMeasurePolicy` in place of `BoxMeasure.boxPolicy`. Once every caller is moved, the old `layout` measure helpers can probably be deleted, after a search confirms nothing else imports them.

A test should render the identity card and check the layout. Its children should stack top-start, the identity row should be vertically centred with the small gap, and the edit row should use the medium gap. The security card's space-between row should still put the weighted text at the start and the switch at the end.